The view binding classes, including the image-and-text input binding, are written against the unclear q0.a_2 interface and q0.b_2.a lookup helper instead of the standard AndroidX view binding API. Because of this they don't show up as ordinary ViewBinding implementations: code expecting the AndroidX type can't accept them, and every required-view lookup goes through a helper whose name says nothing about what it does. The bindings should implement the standard interface and use the standard child lookup, keeping their current binding behaviour and their error handling for missing views unchanged.

Right now ImageTextInputBinding implements a_2 and resolves each of its four children (the leading icon, the FrameLayout container, the shared inputLayout and the input field) by calling b_2.a(view, id). Each call is followed by a null check that throws a NullPointerException naming the missing resource, and then a cast to the concrete widget type. From the way they are called, a_2 looks like the binding interface and b_2.a looks like a child-by-id lookup, but neither name makes that clear. As a result the class can't be passed anywhere that takes androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. I'm keeping the rest of the bind body as it is: the ids, the casts and the throw-on-null messages. I'm choosing the AndroidX API over giving the q0 types clearer names because the sibling bindings are moving to the same API, including FormFieldBinding, TitleSectionBinding, ToolbarActionsBinding, CardSectionsBinding and RecyclerListBinding. FormFieldBinding also binds the shared inputLayout id, so it makes sense for both bindings to use the same lookup. I should check that the class already has whatever getRoot the interface requires, and that the AndroidX viewbinding dependency is on the classpath.

The swap only holds if findChildViewById behaves like b_2.a, returning null for an absent id rather than throwing. Otherwise the explicit null checks and their messages would stop firing. I also still need to find any other users of q0.a_2 and b_2 before those can be removed. A test should bind a matching layout and check that the four fields are the expected widgets. It should also remove one required child and assert that the NullPointerException names that child's resource, and check that the binding is an instance of ViewBinding.